Reading truncated Kerberos data, such as a credential cache or keytab that ends early, gives garbage numbers instead of an error. The fixed-width integer readers ignore how many bytes actually arrived and decode leftover zeroed bytes. A short or corrupt stream should instead fail cleanly with an end-of-file error, so callers do not act on made-up lengths or values.

Today readUnsignedInt, readInt and readUnsignedShort each allocate a fresh byte array, call read(array, 0, n) and discard the return value. A single read on a BufferedInputStream may return fewer bytes than asked for, or -1 at end of stream. The untouched slots stay zero and get folded into the result. So a truncated file quietly turns into wrong lengths and counts, and parsing drifts on from the wrong offset. I will switch each of them to readNBytes, which keeps reading until it has n bytes or hits end of stream. If the count it returns differs from the request, I throw EOFException. I could instead loop over read by hand, but readNBytes already does exactly that and keeps the three methods uniform.

The subclass CCacheInputStream has the same problem in readFlag: a bare read() returning -1 counts as true. It needs the same EOF check. Other single-byte or bulk reads in subclasses probably deserve a look too. Tests should feed streams that end one byte short for each width and expect EOFException, and a complete stream should still decode the same big-endian values as before.